The BalanceReducer no longer compiles, because the parameter names of the BalanceViewState helpers it calls have changed. It should call them again under their current names, so the balance screen keeps loading data and showing errors as it does today.

Today BalanceReducer maps each BalanceChange to a BalanceViewState helper. It passes the loaded commission to successData as commissionModel, and it passes the error text to errorState as errorMessage. Those named arguments probably no longer match the helper signatures. The same kind of rename is going on elsewhere: ErrorChange now takes message rather than errorMessage, and showErrorDialog takes message. So successData probably wants model, and errorState wants message. I will switch to those names and keep named arguments, since they make it plain which value goes where, rather than dropping to positional calls.

Behaviour stays the same. change.commission still feeds successData, and codes, the WithCommission branch and the other branches keep working as they do now. I still need to check whether any other caller of successData or errorState uses the old names. A reducer test should pin down that SuccessData sets the commission model and codes on the state, and that ErrorChange puts its message into the state.